Leaving the player screen doesn't fully clean up. Its visualizer thread keeps running for the life of the process. The playback broadcast receivers set up when the screen is created stay registered with the local broadcast manager after it is destroyed. A favourite-icon read that finishes after the screen is gone can still act on it. I'd like the player to release all of this when it is destroyed, and a late read to be ignored quietly. I'd also like two more behaviours covered by tests: visualizer renderers should get real waveform data, and a tap on the EQ preset list while the list has a pending change should be dropped.

Right now `PlayerFragment.onCreate` starts a daemon `visualizerThread`. The comment there says it never ends, and nothing stops it. Being a daemon only keeps it from holding the process open; it still loops after the fragment is destroyed. `BaseFragment.onCreate` registers `onPlayerResume`, `onPlayerPause`, `onPlayerNext`, `onPlayerPrev` and `onNewPlay` through `initServerListener`. `BaseFragment.onDestroy` only sets `isActive = false`. So every player visit leaves five receivers behind in `LocalBroadcastManager`, and they keep firing into a dead fragment.

I'll release each resource at the point that mirrors where it was acquired. `PlayerFragment` gets an `onDestroy` that interrupts `visualizerThread` before calling super. `BaseFragment.onDestroy` unregisters the five receivers through `LocalBroadcastManager.getInstance(activity)`, guarded on `activity` not being null. I could move registration into `onStart`/`onStop` instead. But the receivers are created and registered once in `onCreate`, and the player already pauses its refresh handler in `onStop` on its own terms, so pairing with `onDestroy` keeps the lifecycle unchanged. Interrupting only helps if the thread's loop exits on interrupt rather than swallowing it. `PlayerFragmentVisualizerThread` still needs a look for that, probably around wherever it sleeps or waits.

`FavoriteIconUpdate` runs off the UI thread and posts back to the player. If it completes after destruction, it shouldn't touch views or crash. It should probably check `isActive` or the attached activity and skip. Also, the slide-out back transition is what finally destroys the player. In `BaseFragment` the transition-end callback clears `isTransition` on `fragment1` rather than `nextFragment`, which probably leaves the wrong fragment flagged. That needs fixing so the back path ends cleanly.

For the test, I pause playback first so no disc animation keeps the looper busy. I also turn off real view animations so the slide-out advances on the scheduler clock. Then I press back and wait until `player.isActive()` is false. The test pins down three things. The captured `visualizerThread` is no longer alive after a bounded join. The captured `onPlayerResume` receiver is no longer a key in the manager's `mReceivers` map. A `FavoriteIconUpdate` invoked on its own thread against the destroyed player, followed by idling, raises nothing.

The visualizer test should also prove the waveform path reaches renderers, not just the FFT bars. The shadow `Visualizer` gains a `getWaveForm` that fills the buffer with 128 plus the current level. 128 is silence in the unsigned format, and `FFmpegMediaPlayer.ap` converts that format to 16-bit samples. I add a `Renderer` to the `VisualizerView` that records the bytes it is handed. The wait condition then also requires that a waveform arrived with a first byte of 20. That ties the renderer's input to the shadow's level and checks that silence comes through centred.

The EQ preset screen needs a guard too. If a row is tapped after `notifyDataSetChanged` but before the next layout, its adapter position is probably unknown. Acting on it could pick the wrong preset or index out of range. The test triggers exactly that state. It clicks the first child and asserts the activity's result code is not 11, the value a real selection yields. It then idles and carries on with the existing "Rock" selection to show the list still works afterwards.